Logging across the app goes through several different `AppLogger` objects that live in different packages (`app.logging`, `logging`, `app.analytics`), each with its own call style: `log`, `d`, `info`, `error`, `instance.log`, `instance.logError`, `instance.debug`, `logger.log`. This makes log output hard to filter and the code awkward to read and maintain. We want every one of these call sites to log through Timber. Each message should keep its level, meaning debug stays debug, info stays info, and errors stay errors with their throwable, so nothing is lost or misclassified.

Today the video call view model logs token creation, the call-log lookup in `isCallOngoing`, `updateCallToken` and `startCall` through `AppLogger.log`. Other classes reach for other loggers. `TeamRepository` and the worker use `logging.AppLogger`. `WorkerLambdas` uses `app.analytics.AppLogger.instance`. `SearchCoroutine` goes through `AppLogger.logger.log`. The cause of the mess is simply that there is no single logging entry point. I could make one `AppLogger` a thin wrapper over Timber and repoint the imports. That would still leave several same-named classes and several call shapes. Calling Timber directly removes the indirection and gives everyone one API.

The mapping has to preserve severity. Plain `log`, `d` and `instance.debug`/`instance.log` become `Timber.d`, and `info` becomes `Timber.i`. `error(cause, msg)` becomes `Timber.e(cause, msg)`, which keeps the throwable first, so the cancellation paths in `MediaBatchUploader` and `ErrorMapper` still attach the exception. `instance.logError(msg)` has no throwable, so it becomes `Timber.e` with only the string. The messages are string templates with no format arguments. Timber probably only formats when args are passed, so a `%` inside an interpolated value should not break anything. I still want to confirm that.

While in `handleTokenResult` I am also passing `isVideoCallCreator` and `userKey` to `BaseAuthVideoCallUIState` positionally instead of by name. That only stays correct if those two really are the next parameters in that order after `participantId`. I will check the constructor before relying on it, because a swapped order would probably still compile only if the types happened to match.

Beyond these files, Timber has to be a dependency of every module touched. A tree must be planted at startup, probably in the application class, or nothing will be printed at all, and that still needs a look. Once no callers remain, the old `AppLogger` classes can likely be deleted, after a search confirms it. A useful test plants a recording tree and checks three things. The worker's cancellation branch should log at error priority. The non-cancellation branch should log at debug. `Timber.e(cause, ...)` should carry the original `CancellationException`.